In remedyData, the saved register, payment and role-info values are read from SPUtil with explicit (String) casts. These casts look redundant and clutter the code, probably with compiler or IDE warnings. The same values should be read without them, and the method should behave exactly as before.

Right now remedyData builds remedyMap by calling SPUtil.get(config.mCxt, key, "") for GlobalAPI.REGISTER, GlobalAPI.PAYMENT and GlobalAPI.ROLE_INFO, casting each result to String. SPUtil.get probably already returns the type of its default argument, generic on that parameter, so passing "" gives a String, and the cast adds nothing. I still need to confirm that signature before relying on it. If get actually returned Object, dropping the casts would not compile into a Map<String, String>. In that case the fix would belong in SPUtil instead.

I only want to drop the three casts. The keys, the "" defaults, the loop over remedyMap and the rest of the method stay the same, so runtime behaviour should not change. Other callers that cast SPUtil.get results probably have the same redundancy and deserve a look, but they are not part of this cleanup. A test only needs to pin down that remedyMap still holds the stored strings, or "" when nothing is saved under a key.